The alarm details screen does not say whether an alarm call was ever answered, or when. Handlers need the answer time on the details screen, or "未接听" if nobody answered. Answering an alarm by video should also record that time.

The details tests check the address, the device number, the status text and the empty-video message. Nothing checks when the alarm was answered, probably because the screen does not show it. I plan to show the alarm's callTime field, formatted like "2024-05-05 18:03:40". When the field is empty or missing, the screen shows "未接听". The pending alarm should show "未接听". A2 is "进行中" and was answered before it was handed on, so it must keep its original answer time. The time should not be cleared or replaced when another person takes the alarm over.

The fake backend's alarm fixtures probably need a callTime for A2 and none for the first alarm. The answer path also has to record the time. When a video answer sends sosSubmit with submitType "4", the stored alarm should get a non-empty callTime. The tests should check three things: the exact A2 timestamp text, the "未接听" label on the unanswered alarm, and a non-empty callTime on A4 after the video push.